The project issue list screen no longer builds against the current versions of the shared pieces it uses: the list divider setup, the photo child-click listener and the sync-event subscription all call things that don't match what those components now expose. Bring the screen back in line so it compiles. The issue list, photo taps and the syncing empty view should keep working as before.

Three call sites in ProjectIssueListFragment are out of step. The divider is built from ConfigurableMultiItemAdapter.getDividerHeight(), but ListItemDecoration probably now expects the adapter's titleType, so that the decoration can tell title rows apart rather than take a fixed height. The override of onItemChildClick declares BaseQuickAdapter<Any, BaseViewHolder>, which probably no longer matches the listener interface. The body never touches the adapter argument; it reads issueAdapter directly. So widening the signature to BaseQuickAdapter<*, *> is the smallest match and changes no behaviour. The SyncingAllEvent subscription is tied to the fragment through a method called a, whose meaning is unclear. I'll use bindToLifecycle(this), which states the intent: events stop once the fragment goes away.

I won't add casts or wrapper helpers. Each fix is a direct rename or signature match. The same kind of rename is happening elsewhere in the project (moduleOut, isRunning), so this fits. What I still need to check is whether titleType gives the same dividers as the old height. A check should confirm three things: dividers look right between issue rows, tapping rv_photo still opens the issue's attachments, and the syncing view appears and disappears with sync events without leaking after the fragment is destroyed.